The key handling in the heart dialogue screen compares against bare numbers (257 and 32) for Enter and Space. That makes the code hard to read, and it depends on a comment to explain the values. The checks should name the keys they mean, and the behaviour should not change.

HeartDialogScreen's key handler does two things. While the transformation runs (morph >= 0), Enter calls finish(). While the text is still typing out (typed < total), Enter or Space jumps typed to total and makes the yes and no buttons visible. The checks use the literals 257 and 32, and only a comment above them says these are the GLFW codes for Enter and Space. I want to use GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_SPACE from org.lwjgl.glfw.GLFW instead, which means adding that import. Those constants have the same values, so behaviour stays identical.

Minecraft's own InputConstants might also work. The raw GLFW constants are the most direct match for what the comment describes, though. The comment that still names 257 and 32 probably needs rewording so it stops spelling out the codes. Other files may hold similar literals and are worth a look. A test should confirm three things: Enter still finishes during the morph, Enter and Space still complete the typing, and other keys still fall through.